When the operator list in the common operator selection dialog fails to load, the error is only written to the log. The user sees nothing, and the dialog then tries to bind a missing result. The user should be told that the query failed, with the error message, and the dialog should carry on without breaking.

In CommenOperSelectDlg, two methods build a query, ordered ascending by operatorname, and call sh.select() inside a try/catch. The catch only does logger.error(e.getMessage()), so db stays null. Then dm.bindMemds(db) runs anyway with null. The user gets no sign of what went wrong. Depending on how bindMemds handles null, they probably either get an empty or stale table or a second exception. The comment above the first block describes this "log only" behaviour and needs updating to match.

I'll keep the logging and add a JOptionPane.showMessageDialog in both catch blocks, with a prefix meaning "query failed" plus the exception message. Then I'll guard the bind with a null check, so a failed query leaves the model alone and passes it no null. Passing null as the parent is the simplest choice; the dialog itself could be the owner, but null matches the static usage here. A test should force select() to throw and check two things: the message appears, and bindMemds is never called with null. The success path should still bind normally.